Callers that need a department's first page of members and sub-departments currently have to fetch it from the server and, if that fails, fall back to the stored copy themselves. I want one call that does this and yields nothing, instead of throwing, when neither source has the page, so failures stay contained.

OrgDataUtil already has loadOrgFirstPageFormNet and loadOrgFirstPageFormLocal, which each return an OrgFirstPageResult for a dept code. Each caller has to choose between them and deal with their exceptions, and I expect that leads to duplicated try/catch blocks or to crashes when the network call throws. I'll add a single static helper that tries the network first, logs the failure through LogUtil3.error along with the dept code, and then falls back to the local loader. If that also throws, it logs and returns null. I'm putting the fallback in the util and not in each presenter because the presenter contracts are being renamed alongside this, and keeping that logic in one place keeps them thin.

Edge cases. The network loader might return null without throwing, and in that case I return that null and don't try local. That behaviour needs to be pinned down, or I should decide it deliberately. Callers must handle a null result. A test should check three things: the network result is used when it succeeds, local is used when the network throws, and null comes back when both throw.